Several validator classes take their constructor argument as an all-caps `KIND`, which reads like a constant. Their `invoke` parameter is called `decoder` even though it is cast to an `AnalyticsListener`. These names mislead readers. They should describe what the values actually are, and behaviour must not change.

In `ErrorValidator`, the constructor takes `int KIND` and stores it in the `kind` field. The all-caps name makes the parameter look like a static constant. `invoke(Object decoder)` only casts its argument to `AnalyticsListener` and null-checks it, so `decoder` describes something the method never gets. I'll rename the parameters to `kind` and `listener`. Inside the constructor, `this.kind = kind` keeps the field assignment explicit. I'm not changing the `Object` parameter type or the cast, because the `ListenerSet.Event` signature probably fixes that type.

The `KIND` pattern shows up in the sibling classes: `ExceptionBundleParser`, `BundleRestorer`, `MetadataBundleParser`, `CloseableHandler`, `ValidatedLogBuilder`, `RangeValidatorSupplier` and `ValidatingLogger`, and `decoder` in the first three. I'll rename them all at once so they stay consistent. While I'm there, I'll fix locals whose names don't match the fields they read. Examples are `requestedContentPositionMs`, which holds `FIELD_DURATION_US`, and `keyAlbumArtist`, which holds `FIELD_USER_RATING`. These renames are purely local, so callers are unaffected. Existing tests should pass unchanged. It is still worth checking that `kind` is stored and that a null listener still throws from `invoke`.